The rider's accumulated wall-scrape value is named "slip", and the race setting that scales it is "slipFactor". But this value is really damage. It is built up on collisions and reported as a damage stat in the race results. The misleading names make the physics and scoring code hard to follow. Both should be named for what they mean.

In GameState, the race setup takes a damageScale argument and stores it in slipFactor. The end-of-race stats array then reads RiderPhysics.slip, scales it by 100 and puts it beside fuel. Engine adds 0.02 times slipFactor to slip on every wall hit. It is a collision damage counter, not a tyre slip measure. The confusion is worse because RiderPhysics also has real slip flags, rearSlipping and frontSlipping. So I'm renaming the field to damage and the setting to damageFactor, rather than just adding a comment, so every reader sees the meaning at each use.

This is a pure rename, and behaviour must not change. The setup assignment, the stats entry and the Engine increment all have to switch together. I'll do the other misleading RiderPhysics names in the same pass: lapBonus, upwardAccel, airborne and onGround. Any remaining references elsewhere still need a search so the build stays whole. The existing RaceRulesTest wall-contact assertion should check RiderPhysics.damage > 0 after scraping.